The body state's fields are misnamed: the angle lives in a field called x, and the bounding box lives in fields called y, dx, dy and angle. Every sprite, the projectile overlap check and the screen-edge checks read these wrong names, so the code is hard to follow and easy to break. Each value should sit under a name that says what it holds, with the same behaviour.

Right now LineSprite's bounds routine stores the rotation angle in body.x. It puts the horizontal extent in body.y and body.dx, and the vertical extent in body.dy and body.angle. The hit test then rotates trans1 by body.x. RopeSprite copies this layout, and a comment there has to explain it. ProjectileManager's overlap test reads body.dx, body.y, body.dy and body.angle as max/min bounds. FruitLayer reads body.angle, body.y and body.dx as edges. Any of these is easy to misread.

I could only add comments, but the layout is used in many places. Renaming the fields in BodyState to angle, minX, maxX, minY and maxY makes each call site read correctly on its own. The arithmetic stays exactly as it is and only the names change. So LineSprite, RopeSprite, ProjectileManager and FruitLayer all move to the new names together. I also fix the example comment so that 85 and 115 are called minX and maxX. A test should pin down that bounds for x=100, r=5, contactNormal.x=10 come out as 85 and 115, and that the rotation uses the stored angle.